The view binding class for ImageSetingActivity calls helper methods on Utils named `a` and `c` to cast a found view and to find-and-cast a view by id. These names are opaque. They also don't line up with the descriptive helper names the rest of the binding already uses, such as findRequiredView. Anyone reading or maintaining this binding can't tell what those calls do without opening Utils. The binding should call the Utils helpers by their descriptive names, castView and findRequiredViewAsType. Behaviour should stay exactly the same, and the code should read consistently.

Right now the binding constructor finds each clickable view with Utils.findRequiredView. It then passes that view to Utils.a along with the id, a description string and the target class (RelativeLayout or SimpleDraweeView) to get a typed field. For et_Name and CheckXYBtn, which have no click handler, it calls Utils.c on the source with the id, description and EditText or CheckBox class. From the arguments, `a` is the "cast an already-found view" helper and `c` is the "find a required view and cast it" helper. Nothing in the name says so, though. findRequiredView sits right beside them with a readable name, so the short ones stand out as inconsistent.

The fix is to call the descriptive helpers: castView where `a` is used now, and findRequiredViewAsType where `c` is used. The arguments stay as they are, so the id, the description strings and the class literals all carry over unchanged. The description strings keep their current text, and they are what shows up in the error when an id is missing. I'm renaming the call sites rather than wrapping `a` and `c` in new local helpers. Wrappers would still leave the opaque names in Utils. Direct calls also match how findRequiredView is already used.

The main thing I still need to look at is Utils itself. castView and findRequiredViewAsType have to exist there with the same signatures, meaning a View or source, an int id, a String description and a Class<T>, and they have to return T. If they don't exist yet, they need to be added or renamed from `a` and `c`. Other generated bindings in the project probably call `a` and `c` too. Those need the same update, or the old names have to stay available until every caller has moved. The DebouncingOnClickListener setup and the stored View fields such as rlBoyBtnView and rlBackView stay the same.

For a test, I'd inflate the activity's layout and bind it, then check that rl_boyBtn, rl_girlBtn, image_heard, et_Name and CheckXYBtn are all non-null and of the expected types. I'd also check that a layout missing one of these ids still fails with a message that includes the field description. A wrong-type view should still fail with a cast error naming the field.